Opening a PDF in full screen downloads it but does not reliably show it, because the viewer is being loaded off the main thread. Failed or finished downloads can also leave the HTTP response or the file stream unclosed. The downloaded PDF should appear reliably, and network and file resources should always be released.

Right now the OkHttp onResponse callback, which runs on a worker thread, writes the body into the private "pdf" file and calls loadPDF. loadPDF then hands pdfView.fromFile(file).load() to AsyncTask.execute, so a view gets touched from a background thread. That is the cause: view work must run on the UI thread. I could wrap the caller in runOnUiThread, but doing it inside loadPDF keeps the thread requirement in one place, so AsyncTask goes and loadPDF posts to runOnUiThread instead. The same fix in PDFViewerFragment keeps openStream on the background thread and moves the fromStream chain onto the UI thread.

I also want to close resources. When the response is unsuccessful, it gets closed before the IOException is thrown. The FileOutputStream goes into try-with-resources so it closes even if the write fails. bytes() already closes the body on success. A test should check that the PDF renders after download and that a non-2xx response does not leak the connection.